The payment WebView screens turn on remote WebView content debugging unconditionally, so release builds expose their payment pages to inspection. Debugging should only be available when the app itself is a debuggable build, for both the WeChat and Alipay payment screens.

Right now WxPayActivity calls WebView.setWebContentsDebuggingEnabled(true) during WebView setup, right after removing the accessibility and searchBoxJavaBridge_ JavaScript interfaces. That means the setting is on in every build, including release. AliPayActivity does the same thing, so it needs the matching fix. I want the value to follow whether the running app is debuggable. I could use BuildConfig.DEBUG, but this sits in a core library module, where BuildConfig reflects the library's build type rather than the host app's. So I'll read applicationInfo.flags and test FLAG_DEBUGGABLE at runtime, which needs the ApplicationInfo import.

One thing to keep in mind is that setWebContentsDebuggingEnabled is a static, process-wide switch, so whichever screen sets it last determines the state for every WebView in the app. Using the same expression in both activities keeps that consistent. A test should check that a release build leaves debugging off and a debuggable build turns it on.